The avatar flow's request codes are bare numbers. The crop launcher uses a literal 2 and an SDK check against a literal 19, and the result handler must match them by hand, so the two can drift. Use one shared, named source for these codes so the contract is clear.

Right now HeadIconUtil.startPhotoZoom launches the crop intent with request code 2. It also picks its data-source path by checking Build.VERSION.SDK_INT against a bare 19. EditPersonalInfoActivity.onActivityResult switches on the literals 0, 1 and 2. A comment there has to explain what they mean, and it also explains that resultCode 0 is a cancel and -1 is OK. Nothing ties the 2 in the utility to the case in the activity. PopWindowModifyHeader is where the gallery and camera requests come from, so it is the natural owner of the codes. I reference PopWindowModifyHeader.RESULT_ZOOM_CODE from the utility rather than adding constants to HeadIconUtil. That way all three avatar codes sit together. I also replace 19 with Build.VERSION_CODES.KITKAT, which keeps the same comparison.

The activity has to switch to the same constants, as well as to RESULT_CANCELED and RESULT_OK. Case 3, the name edit, stays a literal. The new constants probably need to keep the values 0, 1 and 2 so that they cannot collide with 3; I still need to check that in PopWindowModifyHeader. A test should confirm that a crop result still reaches headIconUtil.getImageToView, and that a cancelled crop still returns early.